When a special-offer message arrives over Rong, nothing tells the home screen, so the offer goes unseen until some other refresh happens. The application object should give messaging code one simple way to announce such an offer, so the home screen can react at once.

The application already holds eventFlow, a MutableSharedFlow with no replay, a buffer of one and SUSPEND on overflow. The home screen probably collects it. A message handler that knows about a special offer has no easy way to emit into it from Java, because emit is a suspend function and plain Java code cannot call it directly. Rather than make every caller build a coroutine, I'll add one method on App. It launches on a MainScope with the default start and emits true. I prefer this to tryEmit. With no collector the buffer may not take the value, and with a full buffer tryEmit just returns false, so the signal could be dropped. A launched emit suspends until there is room.

Because replay is 0, an offer that arrives while nothing collects still gets no replay. That stays the same. Each call creates a new MainScope that nothing cancels, which is acceptable for a short emit. Callers in the Rong receiver need wiring, and a test should check that a collector sees true after the call.